The convolution filter applies kernels sideways: the kernel's rows weight horizontal offsets, so an edge-detection kernel meant for vertical edges finds horizontal ones instead. It also truncates the running channel sums to whole numbers at every step, so fractional kernels such as a box blur come out darker than they should. Kernels should be read in the usual row-major way, and fractions should be kept until the final value is produced.

Today applyFilter copies the 3×3 neighbourhood with pixels[i][j] = image.getPixel(x + i, y + j). The first index therefore walks x, and kernel[i][j] weights column offset i and row offset j. That is the transpose of how anyone writes a kernel. Swapping to getPixel(x + j, y + i) makes i the row and j the column. The other way would be to transpose the kernel in setKernel or at the call sites, but that spreads the oddity around, so I will fix the sampling instead. The second bug is that sumR, sumG and sumB are ints. The compound += narrows the running sum back to int after each double product is added, so fractions are lost term by term. Making the sums double keeps the precision. The later conversion to int and the clamping probably still work, but I need to check that the existing clamp and cast handle a double without change.

Tests should pin three things. First, a kernel with rows of −1, 0, 1 should fire on a vertical black/white edge and stay near zero on the flat areas. Second, a 1/9 box blur on grey 100 should give 101 rather than a truncated value; that 101 probably includes the filter's offset. Third, strongly negative sums should clamp to zero.